The continuation class behind the fetch operation does not compile. Both constructors assign their fields before calling the superclass constructor, which Java rejects. The class also uses a continuation type in its constructors, in `create` and in the casts inside `combine` that probably does not match what the parent class and the `@Override` on `create` expect. Related classes have the same kind of problems: throws clauses on exceptions that are never thrown, and marker values held in variables of too narrow a type. The module needs to build cleanly with the fetch continuation's behaviour unchanged.

Today `FetchContinuation` has two constructors. One takes a receiver plus two arguments and is used for states 0 and 2. The other takes two arguments, leaves `receiver` null for `create` to fill in later, and is used for states 1 and 3. Both set `stateId` and the argument fields first and call `super(2, continuation0)` last. The compiler rejects that, because the superclass constructor call has to be the first statement. The other problem is the type `SuspendContinuation`. It appears in both constructor parameters, in the return type and parameter of `create`, and in every cast of `object1` inside `combine`. Since `create` carries `@Override`, its signature has to match the inherited one exactly, and that is probably `create(Continuation, Object)` returning `Continuation`.

The fix is to put the `super(2, continuation0)` call first in each constructor, with the field assignments after it, and to use `Continuation` everywhere `SuspendContinuation` appears now. I could instead keep `SuspendContinuation` and cast when calling the parent. That would still leave `create` not overriding anything, and it would spread casts around. Matching the parent's types is the smaller and more honest change.

One ordering risk: if the superclass constructor calls an overridable method that reads `stateId` or the argument fields, those reads now happen before the fields are set. I want to check `ContinuationImpl5` for that before relying on the move. It also needs a look whether every caller of these constructors already passes a `Continuation`, since the parameter type is getting wider. The same build has to clear up sibling classes too. `invokeSuspend` and `q` declare exceptions they never throw. `COROUTINE_SUSPENDED` is stored in locals and a static field typed as a specific class rather than `Object`. And `ScopedContinuation` also assigns a field before calling `super`.

A test should build each state id and call `combine`. For states 0 and 2 it should check that the result is `UnitValue.INSTANCE`. For state 1 and the default path it should check that the result of `invokeSuspend` is passed back. It should also confirm that `create` gives back a `FetchContinuation` with the same state id and the same captured arguments.